The login flow helper no longer fits the reworked record module. The ad and attribution recorder that `RecordManager.getRecorder()` returns now has its own interface, the collector-side tracker has its own event method, and the device provider's entry point has changed. The login helper still calls the old method names, so the new-guest switch, login completion, the replay of unlogged server events and the post-login flow all break. In addition, a normal login is sent to the recorder as a generic event whose name is the user id, not as a login. The helper should work with the current APIs and record each step as the kind of event it is.

Four paths in this helper feed the record module. The new-guest switch records a registration on both the recorder and the tracker, and a first login on the recorder. Login completion passes the adult flag to the recorder through a cast to Activity. The replay of unlogged server events sends each named event to the tracker and to the recorder. The post-login flow records registration for new accounts, records the login and then notifies `DeviceInfoProvider`. Every recorder call in the new-guest switch and the post-login flow uses the uid and the login type from `ConvertUtil.serverToRecord(loginBean.getLoginType())`.

`getRecorder()` now returns an `AnalyticsApi` that speaks for the ad SDKs, so the old `recordRegister`, `recordFirstLogin`, `recordEvent` and `setAdult` names probably no longer exist on it. The tracker has moved to `trackEvent` for free-form events. The post-login flow also has a real error in its login step. It calls `recordEvent(uid, loginType)`, so the ad SDKs receive an event named after the user id instead of a login. Switching to `logLogin` with the same arguments fixes that.

The rest is a mapping onto the new interface. Registration goes to `logFbRegistration`, first login to `logNewLogin`, replayed server events to `logCustomEvent` with `getEventValueForRecord()`, and the tracker side of the replay to `trackEvent` with `getEventValue()`. The adult flag goes to `setAnalyticsCollectionEnabled`, still as `getIsAdult() == 1` and still with the Activity cast. I need to check in `AnalyticsImpl` that this method takes the flag with the meaning the old `setAdult` had. The tracker's `recordRegister` and `recordLogin` stay as they are.

The device provider's login hook is now `DeviceInfoProvider.startPayAction(Activity, uid)`. The name is unclear for a login hook, so I need to confirm it is the same post-login entry point before wiring it in. I keep thin mappings rather than adding a compatibility layer in the record module, because the other callers, such as the game recorder calls in `RecordPlatform`, are being moved to the new names too. Old aliases would leave two names for each operation.

The conditions stay as they are. In the post-login flow, registration and first login are recorded only when `getIsNewCreate() == 1`, while the login itself is recorded every time. Replayed entries that are null or have an empty event name are still neither tracked nor added to `allLoggedEvents`. Both casts to Activity remain, so a non-Activity context still fails there, as the comments warn. `GameThirdLoginObserver` calls `startLoginFlow` with `mContext` cast to Activity, so it depends on this helper behaving the same way. After this, other callers of the old recorder and tracker names still need a look.

A test should mock the `AnalyticsApi` and the tracker. For a new account, the recorder should get exactly one registration, one first login and one login with the uid and the converted type, and no custom event named after the uid. For an existing account, only the login should be recorded. The new-guest switch should record a registration and a first login before the logout callback runs. For the replay, an entry with an empty name should produce no calls and stay out of the logged list, and a named entry should reach both sides with their own value getters. The collection switch should get true only when `getIsAdult()` is 1.